The SKU DAO's lookup methods have names that are hard to tell apart. One is spelled with an all-caps GUID and looks up by SKU GUID. The other is a bare getSkuInfo that actually looks up by item GUID. Callers can easily pick the wrong one. The lookups should be named consistently so that each name says which GUID it takes. Call sites such as the SKU item loader need to follow the new names.

In SkuItemLoader, the sub-item label for FACE_CONTOUR, EYE_SHADOW, EYE_CONTACT and the else branch comes from getSkuInfoByGUID(skuGuid). The two worker-thread helpers that build an item for a sku pass skuItemGuid to getSkuInfo together with SkuUnit2.getSkuIdWhiteList(). One helper goes through getSkuDao() and the other through getSkuDaoFor(channelId). The DAO is being renamed so that one lookup is getSkuInfoByGuid for SKU GUIDs and the other is getSkuInfoByItemGuid for item GUIDs, and this file has to move to those names. I am keeping the arguments, the whitelist and the channel-specific DAO exactly as they are. This is purely a rename, and the worker-thread assertions stay in place.

I prefer renaming over adding aliases or overloads next to the old names. Leaving getSkuInfo in place would keep the ambiguity that made the item-GUID lookup easy to confuse with the SKU-GUID one. Any other caller of getSkuInfoByGUID or getSkuInfo elsewhere in the project probably needs the same update, and I still need to search for them. Both the default DAO and the channel-specific DAO must expose the new names. Tests should check that a label lookup by SKU GUID and an item lookup by item GUID, with and without a channel id, return the same results as before.